The match filter sheet does not line up with the match filter dialog code. Its content function takes a generic filter view model and sends the add-filter dialog through a helper that does not belong to that dialog's code. The sheet should take the match filter view model and open the same filter dialog the rest of the app uses, so the sheet and dialog agree on types.

Today FilterSheetContent is declared with a FilterViewModel and, when showDialog is set, calls FilterDialogs.addFilterDialog with the sheet's FlowHolder, the view model, the dialog state, the onAdded scroll action cast to a function, the composer and masked dirty bits. The dialog code in FilterDialogKt2 expects a MatchFilterViewModel, a MutableState and a Callback, so the two sides disagree on types. I am changing the parameter to MatchFilterViewModel and routing the call to FilterDialogKt2. There I will add an addFilterDialog that accepts the sheet's argument shapes and forwards to showFilterDialog. That way the call site and its dirty masks stay as they are.

onAdded is a plain function and not necessarily a Callback, so the new entry has to wrap it unless it already is one. showFilterDialog's first parameter also has to accept the FlowHolder, so it gets loosened from View to Object. The ProgressCallback case 15 cast to View must go as well. FilterSheetRestart's viewModel field has to change type to match. A test should check that confirming a filter in the dialog runs the scroll action, and that a null state still fails fast.